FilterKeyBean's equality is inverted. Two filter groups with the same name, ignoring case, are reported as different, and groups with different names are reported as equal. This breaks list lookups, removal and de-duplication of filter groups. Equality should match on filter name regardless of case, and hashing should agree with it.

Right now equals in FilterKeyBean starts with result set to true and flips it to false only when filterName equalsIgnoreCase the other's filterName. So matching names compare unequal and everything else of the same class compares equal. The logic is simply backwards. The fix is to start from false and set true on a case-insensitive match. That makes a null filterName never equal anything of this type, including another null. hashCode also has a separate mismatch: it uses filterName.hashCode(), which is case-sensitive. Two beans that equalsIgnoreCase would then land in different hash buckets and break HashSet or HashMap use.

I'll hash the name lowercased with Locale.ROOT, so the result doesn't depend on the device locale. The dotted/dotless I case in Turkish is the usual trap there. This keeps the hash consistent with the case-insensitive equals for ordinary names. hashCode still throws on a null filterName, and I'm leaving that as is. Tests should check that "Color" and "color" are equal with equal hashes, that different names are unequal, and that a null name never equals anything.